The order list screen crashes in several ordinary situations. It crashes when no last-known GPS location exists, when a server response omits a tag or leaves an element empty, and when an exception carrying no message is logged. Each of these cases should be handled so the screen keeps working, with missing XML values shown as empty text.

In the location handler of OrderList, when the provider is network, the code calls getTime() directly on mLocMan.getLastKnownLocation(GPS_PROVIDER). That call returns null if GPS has never produced a fix, which gives a NullPointerException. I want to treat a missing GPS fix as a very old one by using 0 for gpsGenTime. The check that follows is meant to fall back to network when no GPS signal has arrived for a while, so this keeps its intent. getNode2 calls item(0).getChildNodes() on the tag list and then getNodeValue(), so it throws when the tag is absent and also when the element has no text child. I'll take the first matching element, return "" when there is none, and otherwise return getTextContent().

Log.e throws if it is given a null message, and e.getMessage() is often null. Wrapping it in String.valueOf avoids that. The same getNode2 and logging fixes belong in the sibling activities OrderProgress, OrderType4 and OrderListBak. Callers that read nodelist after a failed fetch probably also need a look. Tests should cover a missing tag, an empty tag, a null GPS location, and an exception with no message.